The global manga list is a bare ArrayList, so anything that needs a manga by id has to loop over it by hand, and building a manga from a database cursor takes two separate steps. Make the manga list a proper collection type that owns lookups such as finding a manga by id. Building a manga from a cursor should be a single call. Existing behaviour must stay the same.

Right now GlobalDataHelper keeps mangas1 as an ArrayList<MangaItem>. getMangaById walks it with a for loop, compares manga.id to the id, and returns null when nothing matches. The load loop builds each manga with MangaItem.CreateMangaItem() and then calls manga.loadDb(c, true). categories already uses a CategoryItems container, so I want mangas1 to follow the same pattern as a MangaItems collection that holds its own lookup. getMangaById then just hands off to mangas1.getMangaById(id). In the loader, the create-then-load pair becomes one MangaItemHelper.CreateMangaItemFromDb(c, true), which keeps the cursor handling in the helper next to loadChaptersDB.

Other code that touches mangas1 still needs checking. Iteration, add, size and index access must still compile, so MangaItems probably has to extend or wrap ArrayList. The field stays final and public, so callers keep the same reference. getMangaByHash probably still loops by hand; whether that moves too needs a look. A test should confirm that getMangaById returns the matching item, returns null for an unknown id, and that loading from the DB still fills chapters and runs calc() for every row.